The goods detail screen falls apart when the server misbehaves. If the detail request fails, the loading dialog stays up and nothing tells the user. If a gateway returns an HTML error page instead of JSON, the app crashes. After a failed load, tapping the cart button or the call button can crash or open a dialog with no number. The price picker and add-to-cart also crash on empty or HTML answers. Tapping call without the phone permission does nothing at all. The screen should report failures, stay usable, and ask for the permission so the call can go ahead.

In the detail request's onError callback I only log the exception. The progress dialog opened for the load is never dismissed, and the user gets no message. In onResponse I hand any non-empty body straight to Gson. When a proxy answers with an HTML page, even with status 200, fromJson throws JsonSyntaxException and the activity dies. The same unguarded parse sits in the add-to-cart callback and in the price query. The price query is worse: for an empty body Gson hands back null, and I then call data.getFlag().equals("success") on it.

For the failure path, onError should dismiss the progress dialog and toast the existing netNotUseful string, which is probably the "网络不可用，请检查网络" text. At each of the three parse sites I'll wrap fromJson in a try/catch for JsonSyntaxException, route the exception into the same callback's onError, and return. That gives malformed bodies the same feedback as transport errors without writing new messages. I could sniff the body for a leading brace instead, but that misses truncated or otherwise broken JSON. Catching the parse exception covers every case Gson rejects. I still need to check what the cart and price callbacks' own onError methods do, since the picker should simply stay open with its count unchanged. In the price query I'll also test for a null result and compare with "success".equals(...) so an empty body or a missing flag can't throw. I'm also adding an isDestroyed() guard in the detail onResponse, so a late answer doesn't fill in views of a finished activity. Its API level against the project's minSdk still needs a check.

A partial but valid detail answer is the next trap. A goods object with only a name leaves getGoods_syscate_id() null, and calling .equals on it throws. Flipping it to "280".equals(...) keeps the special-price label for category 280 and otherwise falls through to the plain price.

After a failed load, mct_cate_id and shopPhone are never filled in. Today the cart button reaches mct_cate_id.equals("1") for a logged-in user and crashes. I'll only take that branch when mct_cate_id is non-null, so the tap does nothing until details arrive. For the call button, an empty shopPhone should show a short toast, "商家电话有误,请稍后重试！", and return before building the CustomNotitleDialog.

Then there's the permission. call() checks CALL_PHONE and quietly returns when it's missing, so the first tap looks broken. Instead, it should request the permission with request code 1. In onRequestPermissionsResult, a granted first result calls call(shopPhone) again, so the user doesn't have to tap twice. Since call() rechecks the permission itself, retrying from the callback is harmless.

The tests should pin these behaviours down. For a 502 on the detail endpoint, the network toast appears. After that, the cart button starts no activity and the call button shows the phone-error toast. A 200 answer with an HTML body must not crash, and a later valid but sparse answer must still render the goods name. In the picker, an empty price answer and an HTML price answer must leave the count at "1", and an HTML add-to-cart answer must not crash. For the call flow, with the permission denied, confirming the dialog records a CALL_PHONE request and starts no ACTION_CALL. Granting it and delivering the result then starts a call to the shop's number.